The padding helpers used across our Compose screens are reached through a class and methods whose names say nothing (r15.C, r15.A, r15.z, r15.y). Reading code like the folder menu header means guessing what each call does. I want these call sites to read as plainly named padding operations, with every screen's layout and spacing left exactly as it is today.

In this file the folder menu column takes its modifier from r15.C over a full-width, M-wrapped modifier with arguments 0, 0, 0, 16 and a trailing 7. The header row runs r15.A (16, 0, 2) and then r15.C (0, 0, 0, 12, 7). From the argument shapes, C probably pads the four sides and A pads symmetrically. The trailing integers look like masks for defaulted parameters: 7 would leave only the bottom value, and 2 on A would default the vertical amount. Nothing at the call site says any of this, which is the real problem. The fix is a rename, not a behaviour change.

I'll point each call at a holder with descriptive names. C becomes paddingSidesDefaults, A becomes paddingSymmetricDefaults, and z becomes paddingSymmetric. Every value and mask stays as it is, so the modifier chains produce the same results. I'm keeping the mask-taking forms instead of inlining explicit zeros. That keeps the risk low and the semantics identical. The single-value r15.y form can be written as paddingSymmetric with the same value twice. Every other caller has to move over together: the replay composables, the discover section, h38, the profile sync rows and others. A screenshot or layout test should confirm that the column's bottom inset and the header row's 16 horizontal and 12 bottom spacing are unchanged.